When the shopping cart is reloaded, it keeps showing items that are no longer in the database. This happens, for example, after the cart is emptied on another screen. The cart should always reflect what is stored, and show an empty list when nothing is there.

Right now the reload branch in ShopCarActivity calls DBUtils.getUserShoCarBens with the logged-in username. It only hands the result to the adapter when the list is non-null and non-empty. When the user's cart has become empty, the adapter keeps its old rows, so deleted items stay visible and can still be acted on. The comment even describes that behaviour. The guard was probably meant to avoid passing null to the adapter, but it also blocks the legitimate empty case.

I'll replace a null result with a new empty ArrayList. Then I'll always call setList and notifyDataSetChanged. That keeps the adapter away from null and lets an empty cart clear the view. The comment needs updating to match. SPZXFragmetn's onResume has the same guard around DBUtils.getVoidList, so it gets the same treatment.

A test should put items in the cart, clear them from the database, trigger the reload, and check that the adapter is empty. Any totals or select-all state that read from list probably also need a look.